In the achievement history screen, tapping a badge does nothing. It should open that achievement's details, the same way tapping an achievement on the extras screen does, with a transparent close toolbar. The screen also needs to be wired up properly: it should be creatable through dependency injection, and the fragment should be able to collect its list, loading and empty state with lifecycle awareness.

Right now `AchievementHistoryViewModel` holds a `StateHolder` of `HistoryState`. It exposes `achievements`, `hasError`, `isLoading` and `isEmpty` as LiveData made by `derive` plus the eager `distinctUntilChanged`. The fragment wants to read `isLoading` with `collect` inside `repeatOnLifecycle(RESUMED)` and uses `collectAsStateWithLifecycle` in Compose, and both need a Flow. So I add `asFlow()` after `eagerly()` on `achievements`, `isLoading` and `isEmpty`. The derivation stays the same, and `distinctUntilChanged` still drops repeated values before the conversion. I leave `hasError` as LiveData for now; its consumers still need a look. Badge clicks have nowhere to go today. I add `onBadgeClick(badge)`, which navigates with `ActionToAchievementDetails(badge.achievement, ToolbarType.TRANSPARENT_CLOSE)`, matching what the extras screen does instead of inventing a new destination.

That navigation needs `navController`, which probably comes from the base class. So I switch to `com.bellavia.BaseViewModel`, and I still need to confirm that it exposes `navController` and builds from the same constructor. The view model also needs a Koin factory in `AppModule` that passes `AchievementsLoader` as the `GetAchievementsUseCase`. A test should check that `onBadgeClick` navigates with the badge's own achievement and the transparent-close toolbar. It should also check that `isLoading`, `isEmpty` and `achievements` emit the current derived value on collection and change when the state changes.